Several PDF screens (annotation, preview, sign) and the custom main activity register broadcast receivers for app-internal actions, such as the PDF save broadcast, with a bare registerReceiver call. On newer Android versions this probably fails or leaves the receiver open to other apps. Registration should work on every supported version and keep these receivers private to the app.

C2AnnotationPdfActivity builds an IntentFilter for "com.almetix.iapppdf.broadcast.savepdf" and passes it with receiver to the plain registerReceiver(receiver, filter). Recent Android releases probably require context-registered receivers for non-system actions to say whether they are exported, so this call is likely to throw there. The same pattern sits in C2PreviewPdfActivity, C2SignPdfActivity and C2CustomMainActivity (SHOW_PERSONAL). These broadcasts only matter inside the app, so the receivers should not be exported.

I'd rather not add a version check and flag at each site. I'll route all four through one helper, C2SystemUtils.registerLocalReceiver(context, receiver, filter), and check that it exists with that signature or add it. The word "local" is a concern. If the helper uses LocalBroadcastManager, the matching unregisterReceiver calls and the code that sends the save broadcast must change with it. A test should register, send the save action from inside the app, confirm onReceive runs, then confirm unregistering leaves no leak.